The gravity handling in the JVerification custom view code uses bare magic numbers (17, 0x03, 0x30, 0x05, 0x50, 0x11), and comments explain which Android Gravity constants they mean. This is hard to read and easy to get wrong when edited. I want the code to refer to Android's own Gravity constants directly, with no change in behaviour for any input.

Right now `customView` falls back to a gravity of 17 when neither `textAlignment` nor `textViewGravity` is given. `gravityFromString` maps "left", "top", "right", "bottom" and "center" to hex literals, and any other string gives 0. Comments are the only thing tying those numbers to `android.view.Gravity`. So a reader has to trust the comment, or check that 17 really equals 0x11 and that 0x11 really is CENTER. If the comment and the number ever drift apart, nothing flags it.

I'll import `android.view.Gravity` and use `Gravity.CENTER`, `LEFT`, `TOP`, `RIGHT` and `BOTTOM` in place of the literals. The explanatory comment in `gravityFromString` can go, because the names say it. The comment in `customView` can be shortened to name the constant. These are compile-time Int constants with the same values, so behaviour stays identical. I'm keeping `Gravity.LEFT`/`RIGHT` rather than switching to `START`/`END`, because those have different values and would change RTL layout. The unknown-string fallback stays 0. `getNumber` takes a Number default, so passing the Int constant still works with `.toInt()`. A test only needs to pin that each known string maps to its Gravity constant, that an unknown string maps to 0, and that the default gravity stays CENTER.